When the customize-items screen opens from the menu, search or favourites, it does not pick up the product and customization those screens hand over. The screen should load whatever was passed in and show it, with a correct header and no progress dialog left spinning.

Right now the fragment observes only the discount message stream from viewModel2. It calls setDeliveryType(productId) but never hears about the product that MenuViewModel.addToCartWithPrice hands over before this screen opens. So product and customization can stay stale or unset. The adapter is never reloaded with them, and the header is not refreshed. I am adding a second observer on a cart-updates stream from viewModel2. It is bound to getViewLifecycleOwner() like the existing one, so it stops with the view.

The handler sets product and customization from the update. It then reloads the adapter with the current itemIndex, calls refreshHeader, and hides the progress dialog. This reuses the loadProduct path the adapter already has instead of building a separate render path. The view model still needs to expose getCartUpdates. MenuViewModel probably needs to post a CartItemUpdate from addToCartWithPrice. A test should check that one emitted update fills the adapter with that product and customization, refreshes the header, and dismisses the dialog.